The game code is split between two sets of names for the same shared pieces. The utility class that packs scores, writes the save header, wraps text and draws menus and animation frames still uses the old names for the save buffer, the persist call, the string and table resources, the sprite cache, the drawing helper and the screen. Other screens already use the newer ones. The project cannot build cleanly until every caller agrees. I want this class and its callers on the current names, with no change in behaviour: saved bytes, menu layout and frame drawing must stay exactly as they are.

GameUtil is the shared helper for the screens. readPacked and writePacked store numbers as base-100 digits in the save buffer, low digit first. writeHeader puts the stage index plus one, lives, continues and bombs at bytes 150 to 153. It packs the score into four bytes at 154 and the heartbeat into two at 158, then asks the app to persist. insertScore clears byte 150 and does not persist. The class also wraps and splits text resources, sets the status bar text and colour on the canvas, draws the two menu styles, draws a frame from sprite sheet 18 using four table bytes per frame, and reads phase delays and steps from the table at 271 and 282.

It does all of this through App.saveData, App.instance.save(), App.canvas, Resources.getString, Resources.table, Sprites.get, Sprite and Painter. Those names are the problem. StageScreen already calls ResourceCache.load and ResourceLoader.forId. The screens that call into GameUtil are moving to App.contextData, ResourceLoader.getString, ResourceCache and ClipPainter at the same time. With two vocabularies in the tree, the pieces do not line up. GameUtil has to use the same ones.

I could keep the old classes as thin wrappers that delegate to the new ones. That would leave two ways to reach the save buffer and the painter, and it would invite the same drift again. So I am renaming every reference in place. The mapping is one to one. saveData becomes contextData and save() becomes App.midlet.saveContext(). The canvas is reached as App.screen. Strings come from ResourceLoader.getString and the table from ResourceLoader.sharedData. Sprites are loaded with ResourceCache.load and typed as Sprite2. Drawing goes through ClipPainter: setColorRgb, fillRectClip, drawStringShadow, drawImageAt and drawImageClipped. I am touching no arithmetic, offsets or constants.

The risk is a helper that has the same call shape but different semantics. For each painter method I need to confirm that the ClipPainter version takes its arguments in the same order. That covers x, y, the source rectangle and the flip value in drawImageClipped, and the anchor 17 in drawImageAt. Otherwise the menu cursor region (74, 0, 18, 15) and the frame drawing would silently shift. I also need to check that ResourceLoader.sharedData is a signed byte array like the old table. drawFrame relies on GameUtil.unsigned for the sheet x and y, and uses the width and height bytes raw. saveContext must persist the same buffer that contextData names, or writeHeader would stop saving. SplashScreen is dropping an explicit sprite.load() in the same move, which suggests ResourceCache.load loads eagerly. That is worth confirming too.

The callers need the matching edits. MenuScreen switches its reads of byte 166, and MenuScreen and SplashScreen switch their drawing calls. StageScreen moves from Ui and GameScene to GameUtil and GameState. Any remaining reference to the old names elsewhere probably still needs a pass, and the old classes should only go once nothing points at them.

A test should pin down the bytes. writeHeader with known values should yield 150 to 153 as given, with the score and heartbeat packed low digit first. A round trip through writePacked and readPacked should return the value. insertScore should leave byte 150 at zero. getPhaseDelay and getPhaseStep should return the table values for phases up to 10 and zero past it. A visual check of both menus and an animation frame would confirm that the drawing did not move.